The thumbnail screen-edit code passes bare zero literals where Android expects a color or a toast duration. A reader has to know that 0 means fully transparent and a short toast. Use the framework's named values instead, so the intent reads directly and behavior stays exactly the same.

In ScreenEditManager the DragGrid gets its selector as a ColorDrawable built from 0. The trailing comment, in Chinese, says roughly that a color of 0 means no selection effect. That intent is only implied by the magic number. Color.TRANSPARENT is defined as 0, so swapping it in changes no behavior, and the selector still draws nothing on a pressed item. It just needs the Color import. I prefer this over leaving a longer comment, because the constant documents itself wherever it is used.

DragGrid has the same literal in two places: the drawing-cache background used for the drag snapshot, and a Toast duration. Those get Color.TRANSPARENT and Toast.LENGTH_SHORT, which also equal 0. No test should see a difference. A quick manual check should confirm the grid items still show no selector highlight and the dragged snapshot keeps a transparent background.